When a level ends, the message drawn over the win and lose panels reads awkwardly. The lose text "Try again: tap." is terse and unclear. The win text "Level cleared! Tap for the next one." is long for the panel. Both should be short, parallel and clear, so the player knows what happened and what to do next.

When mState is not PLAYING, the draw code in GameView paints either mWinPanel or mLosePanel into a rect from BUBBLE to WIDTH - BUBBLE horizontally and 6 to 9 BUBBLE vertically. It then draws one line of text, starting at 3 * BUBBLE / 2, with the same mPaint. That text has to fit inside the panel. "Level cleared! Tap for the next one." is fairly long. "Try again: tap." has no subject and reads like an instruction fragment. I want both strings to follow one pattern: an outcome word, then what a tap does. The new strings are "Cleared! Tap for the next one." and "Lost! Tap to try again."

The simplest fix is to change the string literals in place. Moving them into resources would be nicer for translation, but it is a bigger step than this wording change needs. The Level counter drawn near the bottom left stays as it is. Tap handling does not change. I don't expect tests to assert on these exact strings, though a quick search is worth doing. Checking on a small screen that the win text fits inside the panel is probably enough.